The art tab fragment no longer fits the rest of the project. It imports ApiCall from the old kf package, but that class now lives in the network package. It also changes the grid's span count through two unclear calls, Q3 and m3. The fragment should compile against the current package and use a readable span-count API, with the grid behaving exactly as before.

Right now the fragment imports kf.ApiCall. Another class also moves from kf.ApiCall to network.ApiCall, so I point this import there too. In updateGridSpan, the fragment calls manager.Q3(newSpanCount) on a GridAutoFitLayoutManager. It then posts resetItemDecoration 100 ms later, and that task reads binding when it runs. In the other path, it clears the ArticleAdapter cache and then calls layoutManager.m3(maxSpan). Both calls exist only to give the layout manager a new span. I replace both with setSpanCount rather than keep two odd names.

I need to check that layoutManager in the second path really has a setSpanCount that takes an int. It is probably the same GridAutoFitLayoutManager type, but that still needs a look. The Javadoc on updateGridSpan names manager.Q3, so I update it too. The order stays the same: the cache is cleared before the span changes, and the decoration swap stays delayed. A test should check that the manager ends up with the requested span in both paths, that the cache is empty before the span changes, and that the decorations are replaced only after the delay.